The cart list screen opens but shows nothing. The back button in its header does nothing, and the web view never loads the shopping cart page. Users who tap through to their cart from the mall or a goods detail page should see their cart and be able to go back.

Right now `CartListActivity.onCreate` only sets the `activity_cartlist` layout. The activity implements `View.OnClickListener`, holds a `webView` field and has a `cartUrl`, but nothing connects them. So the header's left button has no listener and the WebView stays blank. I will register `this` on `tv_common_activity_header_left2`. Then I will look up `R.id.webview`, enable JavaScript, since the cart page is probably an interactive shop page, and load `cartUrl`. I need to check that `cartUrl` is initialised before `onCreate` reaches this point and that `onClick` handles that id by finishing. I also set a plain `WebViewClient`. Without it, Android hands the page's own links to the external browser instead of keeping navigation inside the app.

I'm keeping the setup inline instead of sharing a helper, because each screen uses its own layout and ids. The same wiring is going into `GoodsDetailsActivity`, `MyShopActivity` and `MallFragment`. `MallFragment` now opens the cart only when it is resumed and visible, which avoids duplicate cart screens when the `LOGIN_CART` result reaches every page. A check should confirm that the cart page loads, that in-page links stay inside the WebView, and that back closes the screen.